The chat and conversation screens, along with the add-user screen, turn the avatar and photo bytes stored in the database back into images. Today they do it through helper calls that disagree with each other and that the project probably does not provide in one place, so these screens cannot build or show their pictures. I want one shared way to turn stored image bytes into a bitmap, used the same way everywhere. Missing or unreadable bytes must still fall back to the default contact avatar, and chat photos must still be scaled to fit.

In MessageAdapter, each branch that shows a picture first checks whether getPhoto() or getAvatar() is null and, if so, sets the avatar_contact drawable. Otherwise it decodes the bytes with ImageUtils.decodeBytes. Chat photos then pass through BitmapUtils.fitBitmap with imageSize, while avatars are shown at their decoded size, as the comment says. A null result from decoding falls back to decoding the avatar_contact resource. ConversationAdapter uses the same decodeBytes call, but AddUserActivity calls ImageUtils.toBitmap for the same job. So one operation goes by two names, and the helper classes these screens depend on probably do not exist as the code expects. That is why the screens do not build.

I am adding a small final ImageUtils with a matching pair of methods: bitmapToBytes writes a bitmap as PNG, the form stored in the database, and bytesToBitmap reads it back. Every caller moves to bytesToBitmap. I could keep decodeBytes and toBitmap as aliases, but two names for one conversion is how the callers drifted apart, so one name is the fix. I am also adding a BitmapUtils with fitBitmap, which scales the image into a size by size square and keeps the aspect ratio, and addBorder. Both return null when given null. AddUserActivity also needs its ad code moved onto the named AdView, InterstitialAd and AdRequest.Builder API, or it still will not build. Other callers of the old names probably exist and need a look.

For edge cases, bytesToBitmap returns null for null input, although callers already guard against null. For bytes that cannot be decoded, BitmapFactory.decodeByteArray returns null. In the chat photo branches that null goes through fitBitmap, which also returns null, so the existing fallback to avatar_contact still applies and nothing dereferences a null bitmap. fitBitmap clamps each dimension to at least 1, so a very thin image does not produce a zero-sized scaled bitmap. The rule that avatars are not fitted stays as it is, since only the chat photo branches call fitBitmap.

A test should check that bitmapToBytes followed by bytesToBitmap gives back an image of the same size. It should check that null gives null in both helpers and in fitBitmap, and that garbage bytes give null rather than an exception. It should also check that fitBitmap keeps the aspect ratio and stays within the requested size. Above that, launching the app in Robolectric and drawing the launcher screen confirms the app starts once everything builds.